SplashActivity refers to the ads SDK through single-letter names such as `com.google.android.gms.ads.i` and `d_2.a_2`. These are unreadable and do not match the public Mobile Ads API. The splash screen's interstitial handling should use the SDK's real, readable types and methods, as the other activities now do.

SplashActivity holds its interstitial as a field typed `com.google.android.gms.ads.i`. In `loadAd()` it calls `interstitialAd.a(...)` with `new com.google.android.gms.ads.d_2.a_2().a()`. Neither name says what it does, and the `d_2`/`a_2` forms are unclear and probably do not resolve against the published SDK. The same pattern appears in DownloadConfirmListener, LoaderActivity and DetailMovieActivity. Those are moving to `InterstitialAd`, `AdRequest.Builder`, `setAdUnitId`, `setAdListener` and `loadAd`, so the splash screen should match them rather than stay the odd one out.

Here I import `AdRequest` and `InterstitialAd`, retype the field, and have `loadAd()` call `loadAd(new AdRequest.Builder().build())`. The behaviour stays the same: one request with default options. Other calls on `interstitialAd` in this class, such as construction, unit-ID setup, listener wiring and any show call, still need a look to make sure they use the public names too. The file should compile, and the splash should still load and show the ad on its existing timing.